Starting navigation to a gas station from the station list crashes when no location has been saved yet. The list screen's launchNavigator parses the stored latitude and longitude and throws if either is empty. Without saved coordinates, navigation should simply not start, with no crash.

In GasStationListActivity.launchNavigator, the start point comes from MoccaPreferences.LAT and LNG, and each is passed straight through Double.valueOf into BaiduNaviManager's launchNavigator. The existing comment already warns that these values must be set and numeric. When they are null or empty, which is probably the case before any location fix has been stored, Double.valueOf throws before navigation begins. I'll guard the method with TextUtils.isEmpty on both values and return early. That fits the other launchNavigator in GasStationMapActivity, which gets the same guard. I'm not reading the current fix in place of the stored one, because both screens deliberately use the saved start point.

The guard covers null and empty strings only. A stored value that isn't a number would still make Double.valueOf throw, and I'm leaving that out of scope. I'll add the android.text.TextUtils import and replace the comment so it says navigation doesn't start without coordinates. A test should clear LAT or LNG, call launchNavigator, and confirm there's no exception and the navigator is never invoked. It should also confirm that valid coordinates still launch navigation.